In BluetoothActivity, the request codes for the location permission request and for the app-settings screen are bare literals (42 and 43). The permission code appears in two places that must stay in step. A reader cannot tell what these numbers mean, and changing one copy but not the other would quietly break matching of results. The codes should be named and defined once, with behaviour unchanged.

The permission request is started with startRequest(42) in two places: the initial request, and the retry button in the "permission denied" dialog. The app-settings intent is started with startActivityForResult(intent, 43). Whatever handles the results has to use the same values. Because they are literals, nothing ties the copies together. Any place that checks them, for example an onActivityResult comparison, still needs a look, probably in this class or in BleActivity.

I want two private static final int constants in the class, PERM_REQUEST_CODE and APP_SETTINGS_REQUEST_CODE. They keep the values 42 and 43 so behaviour stays the same, and I'll use them at all three call sites. I'm keeping the constants in this activity rather than pulling them into a shared class, because only this activity seems to use them. If a result handler compares against 43 or 42, it should switch to the constant as well. Nothing functional changes, so the compiler and a quick manual check of denying, retrying, and returning from settings are enough. A test would only need to confirm the same codes are still sent.